Our line-chart code wraps every data-set lookup in an explicit cast to `ILineDataSet`. This happens in the BTC line chart and in several activities and fragments that use the same pattern. The casts add nothing, because a line chart's data already hands back line data sets. They clutter long expressions and cause redundant-cast warnings from the IDE and lint, which hide warnings that matter. I want these lookups written plainly, with the imports they no longer need removed. Axis labels and marker and highlight text must stay exactly as they are today.

In `BTCLineChart`, three places reach into the chart's data and cast the result of `getDataSetByIndex` to `ILineDataSet`:
- the X-axis `ValueFormatter` calls `getEntryForXValue(value, 0)` on set 0 to find the label timestamp;
- the selection listener calls `getEntriesForXValue(e.getX())` on sets 0 and 1;
- the marker reads `getEntryForIndex((int) e.getX()).getY()` on sets 0 and 1.

`getData()` on a line chart is typed as `LineData`, and its `getDataSetByIndex` already returns `ILineDataSet`. So the cast is a no-op that only costs readability and produces warnings. I'm assuming `CustomMarkerLineChart` keeps the `LineChart` return type for `getData()`. That is probably true, but I still need to confirm it before dropping the casts here.

I could write the explicit typed local variable that one activity already uses (`ILineDataSet set = ...`), or suppress the warning. I prefer simply removing the casts. A typed local variable makes sense in that loop, so I keep the variable there and only drop its cast. In the single-use expressions of this file, a local variable would just add lines. Suppressing the warning would leave the noise in the code.

Behaviour must not move at all, and it doesn't: the same methods run on the same objects. I am deliberately not touching the surrounding logic. That includes the `getDataSetCount() != 0` guard, the null checks on the entry and its data, the `(Long)` cast of entry data, and the reliance on x values matching entry positions. That cleanup is separate work. Once the casts are gone, the `ILineDataSet` import in this file is unused and goes. `LineData` stays imported here, presumably because something else in this file still uses it.

The same pattern appears in the volume, long/short, contract-holder and exchange-transfer screens and in `DexVolumeLayout`, so I'm sweeping them in the same pass. In each file I drop the `ILineDataSet` import only where nothing else refers to it, and the `LineData` import only where its last use was a cast. The contract-holder activity still declares an `ILineDataSet` local, so its import must stay. Compilation is the main check. If tests exist, a test should pin that the X-axis label for a given value and the marker values for a highlighted entry come out identical to today's. That includes the empty-string label when set 0 has no matching entry.